In the deposit top-up screen, every call to Ctoast.show passes a bare 0 as the duration argument. Examples are the "数据错误" error, the validation prompts for amount and validity period, and the success and failure messages after saving. A reader has to know that 0 means a short toast, and the literal gives no hint of what it controls. I want these calls to state their intended duration through the standard Android short-toast value, so the code reads clearly. The toasts must keep appearing exactly as they do today.

Right now this activity shows feedback through Ctoast.show(message, 0) in several places. It does so in the onError and null-result paths of the initial data load, in the two validation checks at the top of save(), and in the save callback's error, null-result, success ("补交成功") and failure ("补交失败，请稍后重试") branches. The second argument is a raw 0. Given how it is used, it is probably forwarded to Android's Toast as the duration, where 0 is LENGTH_SHORT. I should still check Ctoast's signature to confirm it takes an Android duration int and not some flag of its own. If Ctoast defined its own meaning for 0, this swap would be wrong.

The fix is to replace every literal 0 in these calls with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, runtime behaviour stays identical and only readability improves. I could add a one-argument overload to Ctoast or a local constant, but that means touching a shared helper for a purely cosmetic change in one file. The platform constant already says exactly what is meant. I also won't switch any message to LENGTH_LONG. Nobody has asked for a different duration, and the goal is to keep what users see unchanged.

While in save(), I notice the first check tests trim() == null. The existing comment already notes that this can never be true, so only the empty-string test matters. It is harmless, and cleaning it up is outside this task, so I leave it alone. The same goes for the status comparison that appends "" to getStatus(). I am not touching the message strings, the setResult(8, intent) call, or the request parameters either.

No other file needs to change. Other activities probably use the same bare-0 pattern, but that can be a separate pass. A unit test adds little here beyond confirming that the file compiles with the new import. Any check that exists should confirm that Ctoast receives a duration of 0, that is Toast.LENGTH_SHORT, for each path: load error, load null result, each empty-field validation, save error, save null, success, and failure. Success should still finish the activity with result code 8.